When Android kills the app's process in the background and the user later returns, MainActivity is restored without its station data or the tabs' session. The screen then breaks or crashes instead of working. On return the app should reload the station and show the main screen as normal.

Today onCreate sets the content view, the toolbar and the ViewPager with a MyFPA built from the Session singleton, and it assumes the station is already loaded. After the process dies, every static field is lost: the Session's station and the fragments' static session fields. The system still recreates MainActivity from its saved state. So session.getEstacion() returns null and the tabs have nothing to draw.

I'll fetch the Session first and check getEstacion() before inflating anything. If it is null, I start SplashScreen, call finish(), and return before setContentView. The splash already knows how to load the station and open this screen, so I reuse that path instead of rebuilding the load here. The early return has to come before any view setup, so no fragment is attached with a null session. Something still needs to decide what to do with the incoming intent's deeplink extra. The test should rebuild MainActivity from a saved Bundle with the static sessions cleared, then assert that the next started activity is SplashScreen and that the restored activity is finishing.